When an admin edits an existing shop case, the new buy and sell prices they type are not saved, and the shop's icon does not follow the generic icon handling. Editing a shop should apply both prices and show the chosen icon with the shop tag in front of its name.

Today the shop category builds its icon in getItemOfIcone from its own fields (_typeIcone, _nomIcone, _loresIcone), with SHOP_TAG put in front of the name. When the shop constructor edits an existing shop, it only calls setIcone with slot 0. The prices read from the buy and sell slots are probably used only when a shop is created, so an edit leaves the old prices in place. I'll rebuild the held Item from its current ItemStack and the two doubles from SLOT_PRIX_ACHAT_ITEM and SLOT_PRIX_VENTE_ITEM, which needs a new setter beside getItem.

For the icon, I'll override getIcone(Context) so it starts from the parent's icon, which should follow whatever setIcone stored. Then I add the colour-converted SHOP_TAG to the existing display name, instead of building the item again from the separate fields. This probably assumes the icon item always has meta.

The admin test should enter 3 and 0.5 on the price slots and confirm. It then checks that getPrixAchat is 3 and getPrixVente is 0.5, and that slot 0 reads "[Shop] cooked beef".